CommonUtils builds log message prefixes through more than one factory name. Most catch blocks call newStringBuilder, and at least one fragment (SplitPayFragment) calls messageBuilder. Both do the same job. Because of this, callers can't tell which one to use, and searching for logging sites gives partial results. All catch-block logging in the fragments and callbacks should go through one consistent builder name. Messages, tags and behaviour should stay exactly as they are today.

In MonthlySelviVanFragment, every catch block in onCreateView, displayBarcode, displayTopSectionInformation and displayRiderInformation passes CommonUtils.newStringBuilder with a method-specific prefix to logErrorMessage, together with BaseFragment.logTag. The same pattern shows up in SpecialPromotionTicketFragment, SelviVanFragment2, ServiceAdvisoryFragment, LightRailTripsFragment (via logException) and SurveyFeedbackCallback (via logExceptionMessage). SplitPayFragment uses messageBuilder for the same purpose. The builder call is the only thing that has to change. The logging methods, prefix strings and tags can stay as they are.

I'm standardising every caller on a single name, newBuilder. It's shorter than newStringBuilder and reads neutrally next to messageBuilder. I'm not picking one of the two existing names, because the aim is one clearly chosen entry point. CommonUtils has to expose newBuilder with the same signature and return type the logging overloads already accept. I still need to check what the old factories return and whether anything outside these fragments calls them. If external callers exist, the old names could stay as thin delegates for a while. If not, they can go once every caller has moved.

I'm leaving the prefixes untouched, even the odd ones. Two catch blocks in MonthlySelviVanFragment both say "displayTopSectionInformation", and SelviVanFragment2 repeats "displayBarcode" and "displayTopSectionInformation" in different methods. Fixing those belongs in a separate change. A test should confirm that newBuilder("x") produces the same content the old factories did, so log output doesn't change. A full build is the real check that no call site was missed.